The Robolectric tests each carry their own copies of the same user steps. These include starting the app, waiting for the import to finish, reading list rows, reading text off a row, opening a drawer entry and reaching the DAO session. ImportFollowUpsTest has its own rows helper and also borrows start and awaitImport from BeaconAlertTest. The copies have drifted apart in their layout sizes, their wait loops and how they find rows. I want these steps shared in one place that every test uses. Tests should read as the user's actions, and a fix to a step should reach every test at once.

At present ImportFollowUpsTest reaches into BeaconAlertTest for start() and awaitImport(). Here start() both switches on the Bluetooth LE system feature and builds MainActivity. The test also keeps a private rows() helper. That helper measures the RecyclerView at 1000 by 20000, lays it out, and collects every item view by adapter position. Drawer labels and the banner title are then read with TextView casts inline. ToursTest has near-identical code: a waitFor loop of up to 200 tries, a startApp waiting for 13 drawer items, and a row() laid out at 3000 tall. PhotosDriver has yet another waitFor, this one with 100 tries and a 100 ms looper clock, plus a startApp that sets ANDROID_ID and a scrolled row(). The sizes and counts differ for no real reason.

I'll gather these into a shared step class that the tests statically import. It will hold launch, start, awaitImport, row, texts, text, openDrawer, dao and list. BeaconAlertTest keeps only bluetoothLePhone(), because the Bluetooth LE feature is the one thing specific to beacon tests. Starting an activity becomes a general step. So the first start in ImportFollowUpsTest becomes bluetoothLePhone() followed by a start() that waits on its own. For the second start I need the activity before the new import ends, so I use launch() and then awaitImport(activity, 14). The earlier import's items appear at once and the third arrives with this import, and a comment should say so. A fixed helper class is better than a base test class here. The tests already use rules such as ServerRule, and static steps compose without inheritance.

The edge cases are the unified row lookup and the waits. The old rows() relied on a very tall layout so that every holder exists. The shared row() probably needs to scroll or lay out enough that position 13 in the drawer exists, and texts() has to return all entries so that subList(11, size) still holds. The wait must also advance the looper clock, since Picasso delivers results after a delay. The drawer tap in ToursTest's openTours is replaced by openDrawer(main, "Tours"), which finds the entry by its label instead of by index 8. PhotosDriver keeps only its photo-specific steps. The ANDROID_ID setup it used to do needs a check that the shared start still covers it.

The test's assertions must stay the same. Monitored ids go from 101, 201, 301 down to 201 and 301. The last three drawer labels are "Plan Your Visit", "Events", "Members". The first banner reads "Autumn on the Ridge". If these pass unchanged on the shared steps, the refactor has kept its behaviour.